MgmtMigrateOperation hard-codes several literal strings that the rest of the tool also depends on. These are the control-file path markers for ASM and file-system storage, the storage type names "ASM" and "FS", the "PDB_METADATA" file name, the "Server" classification and the "catupgrd" log-name prefix. MgmtSqlEngine writes the same "Server" classification that this class compares against. If the copies drift apart, migration quietly misclassifies PDBs or fails to find the disk location. These values should come from the shared constants, with no change in behaviour.

Right now MgmtMigrateOperation finds the disk location by looking for "/_MGMTDB/CONTROLFILE" in the control file name, and failing that, "/_MGMTDB/controlfile". It takes everything before the marker. If that prefix starts with "+", the storage type becomes "ASM". If it starts with MgmtCommonConstants.FS_PATH_ID, it becomes "FS". If neither marker is present it throws GIMR_NO_DISKGROUP. Elsewhere the class writes the PDB JSON to a file named "PDB_METADATA". It picks m_currentPDB by comparing the classification with "Server". It builds log names as "catupgrd" + i + ".log". All of these are inline literals. The class already uses MgmtCommonConstants for FS_PATH_ID, so the mix is inconsistent.

The main risk is the "Server" string. MgmtSqlEngine assigns the classification, "Server" or "Client", and this class reads it back. Two separate literals have to match exactly, because the check is case-sensitive equals. If one side is ever edited, no PDB is classed as server and m_currentPDB silently keeps its old value. So I'll move these to shared constants in MgmtCommonConstants: PATH_ASM_CTL_FILE, PATH_FS_CTL_FILE, STORAGE_ASM_OPTION, STORAGE_FS_OPTION, PDB_METADATA, CLS_SERVER, and CATUPG. MgmtSqlEngine, MgmtUtil and GIMRSizeManager get the same treatment for their own literals at the same time. I'm not changing the logic, only where the strings come from. I could have added private static finals in this class, but that wouldn't link the writer and reader of the classification, which is the point.

Every constant has to hold exactly the current literal, including case and the leading slash. The two control-file markers differ only in case, and that difference is what chooses between the ASM and FS branches. If they collapse to one value, the FS branch becomes unreachable. The ASM marker is checked first, so a name containing both still takes the ASM branch. CATUPG must stay "catupgrd" so the loop, which runs once, still produces and clears catupgrd0.log. I should also check whether other code already uses different strings for storage type options before reusing names.

Tests should pin down a few things. "+DATA/_MGMTDB/CONTROLFILE/current.260.1" should give "+DATA" with storage type ASM. A file-system path with the lowercase marker should give FS when it starts with FS_PATH_ID. A name with neither marker should still throw. The metadata file should be written as PDB_METADATA under pdbMetaData. A PDB that MgmtSqlEngine classifies as server should become m_currentPDB. A quick assertion on the constant values themselves would catch accidental edits.